The DI module that provides the search and legacy API services, along with the Flipper network interceptor, no longer matches the current network layer. It reads repository properties that are now exposed as getter methods, and it still uses the old local interceptor qualifier. The app modules need to build again against the network module's current API, without changing which services and interceptor get injected.

Right now ApiServiceModule reads searchService, legacyService and legacyLongService as properties on SeriesApiRepository. It also tags the Flipper interceptor provider with a FlipperInterceptor qualifier. The repository now exposes these as getSearchService(), getLegacyService() and getLegacyLongService(). The shared qualifier is FlipperOkhttpInterceptor, in com.naver.series.core.network.di.qualfier, and the misspelled package name is as the lines give it. AnalyticsModule consumes that interceptor, and the ViewerSchemeProxyActivity helpers and AuthorOthersViewModel call the repository. All of them are moving to the same names, so a qualifier mismatch would leave Dagger unable to bind the interceptor. I switch each provider to the getter calls and annotate the Flipper provider with the shared qualifier instead of keeping a local one.

One snag is that the qualifier annotation and Flipper's FlipperOkhttpInterceptor class now share a simple name in the same file. I still need to check how the compiler resolves the annotation use against the constructor call, and alias one import if it is ambiguous. Any other consumer of the old FlipperInterceptor qualifier should probably be checked too. A test should confirm the Dagger graph resolves and that the secondary legacy binding still returns the long-timeout service.